The interstitial ad manager creates its InterstitialAd but never gives it an ad unit ID. Without that, ad requests cannot succeed and no interstitial is ever shown. The ad should be tied to the app's AdMob interstitial unit so it can load and display.

The private constructor of InterstitialAdManager builds an InterstitialAd from the application context and attaches an AdListener whose onAdClosed drives the close listener. Nowhere does it set an ad unit ID. The Mobile Ads SDK requires one before any load, so every request probably fails before an ad can show. I'll set the ID in the constructor, right after creating the ad and before the listener is attached, so every later load call finds it already there.

I'll keep the ID in one private static final constant at the top of the class rather than a literal inside the constructor, so it's easy to find and replace. For now it holds a placeholder string with a comment saying the real value comes from the AdMob console. That also means someone must put the real unit ID in before release. Whether the call sites that load and show the ad need changes is still worth a look. A test could check that the constructed ad reports the configured ad unit ID.